In the logging helper `print(String level, String msg, int level_step)`, the local variable holding the assembled message is called `map`. That name suggests a collection when it is really the log text. It should be renamed to describe what it holds, with no change in behaviour or output.

Right now `print` builds one string. It starts from the message plus a colon, then appends a line for each stack frame with the file name, method name and line number. It walks frames up to `level_step + 1` and stops at the end of the trace. It then passes the string to `Log.d`, `Log.w` or `Log.e` under the "numberGame_log" tag, depending on `level`. The accumulator is named `map`, which misleads anyone reading the method, since nothing here is a map. I'm renaming it to `logText` at the declaration, in the loop that appends frames, and in all three logging branches.

This is a pure rename. The frame-skipping logic, the loop bounds, the "\r\n" separators and the tag all stay as they are. The string comparisons with `==` on `level` also stay untouched, because behaviour changes are out of scope. The variable is local, so no other code is affected. No new test is needed beyond confirming that the log output is identical for each level.